The audit list screen crashes when a refresh delivers no data, meaning a null result or a missing item list, and again when the user pulls to load more while the list is empty. Both cases should leave an empty list and end the load-more spinner, not crash.

In the observer's onChanged, the code takes homeDataBean.getHomeDtoList() without any checks, clears viewModel.homeItems, and calls addAll on the result. A null bean throws at the getter, and a null list throws inside addAll. In onLoadMore, the next page is keyed by the accountId and score of the last item, read with get(size()-1). On an empty list that index is -1, and the call throws. This is easy to reach once a refresh has come back empty.

In onChanged I still want to clear the items and set loading to true when no data arrives. That way the screen shows an empty state and does not keep stale rows. So I only skip the addAll. In onLoadMore I return early when the list is empty, but I first call refreshLayout.finishLoadMore() so the footer does not spin forever. I could have disabled load-more instead, but the early return is local and enough here. Tests should cover three cases: a null bean, a bean with a null list, and load-more on an empty list. Each should run without an exception, and the last should end the load-more.